ARMainActivity's static Companion is currently typed as NavigationConfig, a navigation configuration class that doesn't describe what the activity's companion stands for. It should be typed as the companion class for mode selection, with the same constructor arguments, so the type reads correctly and matches its role.

Right now ARMainActivity declares a public static final Companion built as new NavigationConfig(18, 0), and imports config.NavigationConfig only for that. The type is probably a leftover or a wrong pick. The companion's role here seems to be mode selection, so the fix is to switch it to ModeSelectionCompanion from the companions package. I keep the arguments 18 and 0 unchanged. I'm assuming that class takes the same two ints, but that still needs a look. Their meaning is unclear to me, so I won't reinterpret them.

I'm changing the import and the field type together, and nothing else in the activity. Any callers that read ARMainActivity.Companion as a NavigationConfig will fail to compile, so I need to search for uses and check they expect the new type's methods. A test should pin down that Companion is a ModeSelectionCompanion and that whatever it's used for at startup still behaves the same.